Art search results page incorrectly once the user scrolls past the first page. The art and artist search sends the search service whatever paging number it is handed, but the service expects the position of the page's first hit. Later pages therefore come back as the wrong slice: rows repeat or are skipped. Search should load consecutive, non-overlapping pages of hits, the same way the fans, praise and message lists do.

Today ArtCirclePresenter.getData takes parameters named offset and limit and copies them straight into ArtQueryRequest.page and pageSize. The new presenters for fans, praises and messages receive a page index counted from 1 plus a page size, and turn it into the position of the page's first row before building the request. That points to the base class now passing a page number rather than an offset. If so, the search keeps sending 1, 2, 3 as the "page", which the service reads as a row position, so each next page moves by a single row. I'll use the same conversion as the siblings: page becomes (pageIndex - 1) * pageSize, with pageSize passed through unchanged. I'll also rename the parameters so the meaning is plain. Changing BasePresenter back to offsets isn't an option, because the other presenters and its paging tests rely on page indexes.

Edge cases: the first page has to give position 0. A blank or null keyword still returns early with an empty result and sends no request, and the class comment should say this along with the offset rule. A test should check that page 1 requests 0 and page 2 requests pageSize. Other presenters that override getData probably need the same review.